When a schema is loaded, the connections that the cube definition factories open for themselves do not get the runtime context of that load. The data-source cube factory asks the pool for a connection with no context. The single-file header cube factory reads the file header with no context either. Anything tied to the load's runtime context is therefore lost while the cube definition is built. The runtime context of the load should reach every connection a cube factory opens, from the schema build down to each cube's connections.

Right now `OlapBuilderDataSourceCubeDefFactory.createCubeDefinition` only gets a connection pool and an error manager. It calls `connectionPool.getOrCreateOpenedConnection(null, datasource)`. Its `onCreateCubeDefinitionBegin` hook gets no context either, so the single-file subclass calls `buildColumnsFromHeader(null, ...)`. The null is there because nothing further up has a context to pass. `M_SchemaDefFactory.createSchemaDef` calls `createSchemaDefinition(connectionPool, errorManager)`, and `OlapBuilderCubeBasedSchemaDefFactory` then calls `createCubeDefinition(connectionPool, errorManager)` on each cube factory.

I'll thread an `OlapRuntimeContext` through the whole chain. `createSchemaDef` gains a parameter, and its callers need a look to supply the right context. On `IOlapBuilderSchemaDefFactory` I'll add a default overload that takes the context and delegates to the existing two-argument method. That way other schema factory implementations keep compiling without changes. The cube-based factory overrides the new overload, and its old method forwards with a null context.

For `IOlapBuilderCubeDefFactory` I'll change the signature itself rather than add an overload. Every cube factory has to be updated: the class-based factory, the data-source factory, and probably others I still need to check. The protected `onCreateCubeDefinitionBegin` hook also gains the context, so every override has to change, including the single-file one.

A null context has to stay legal, since the legacy two-argument path passes one. A test should pin down that the context given to `createSchemaDef` is the same object that reaches `getOrCreateOpenedConnection` and `buildColumnsFromHeader`.